The watchlist refresh helpers have names that are vague or mismatched. The fetch calls for watched funds and stocks don't say they return quotes. The check for whether a period-return set holds any value is written as a free function call rather than reading naturally on the returns themselves. Align these call sites with the clearer helper names so the refresh logic reads consistently, without changing behaviour.

In refreshWatchlistQuotes, two async jobs on Dispatchers.IO call fetchWatchFunds and fetchWatchStocks, and their results are turned into maps with toMap. For each merged fund or stock entry, hasAnyWatchValue(merged.returns) decides whether the return cache gets overwritten, so an empty fetch keeps the last cached returns. The helpers are being reorganised elsewhere, probably alongside the wider restructuring of the view model, which is gaining many imports. In that scheme the fetchers become fetchWatchFundQuotes and fetchWatchStockQuotes, and hasAnyWatchValue becomes an extension on the returns type. I only need to update the call sites here. The old free function could stay as a wrapper, but keeping two spellings invites drift, so I'll switch both branches.

The semantics must not move. The same watchedFunds and watchedStocks lists are passed in. The overwrite condition must stay identical for both the fund and the stock cache, so a refresh that returns nothing still preserves the previous returns. I still need to confirm that the extension is declared on the exact type of merged.returns and is visible from this file. A test should check that a refresh with all-empty returns leaves nextFundReturnCache and nextStockReturnCache holding the old entries, and that a non-empty result replaces them.